The camera helpers `withZoom` and `withBearing` name their builder parameter `b`, a single letter that tells a reader nothing and reads poorly at call sites that use named arguments. The parameter should have a descriptive name that says it is the camera options builder. Behaviour must not change.

Today `withZoom` takes a `Double` zoom and a `CameraOptions.Builder` named `b`, then returns `b.zoom(zoom)`. `withBearing` does the same with `b.bearing(bearing)`. The doc comment above them already calls this argument "the builder", so renaming `b` to `builder` makes the signatures match their docs. I keep the parameter order, with the value first and the builder second, because the comment states that order. I am not switching to extension functions on the builder either: that would change how callers invoke the helpers, and the goal here is only readability.

The rename touches just the two signatures and their bodies. Callers that pass arguments by position keep working. Any Kotlin caller that writes `b = ...` as a named argument would break, so I still need to search the project for such calls. Tests that exist should pass unchanged. At most, one test could pin down that each helper sets the right field and returns the same builder instance.